The enemy classes reach the running game and the shared random source through the old `SKM` holder in the andr_applet utilities, calling `SKM.getManager()` and `SKM.getRandom()`. That holder is being retired in favour of `AppHolder` and its `getGame()` accessor. Until the enemies move over, they depend on the name that is going away, and the codebase keeps two ways of reaching the same global state. The enemy code should look up the game, player, map and random source through `AppHolder`. Gameplay must not change: the same targeting, timings, random ranges and sounds.

The Orochi boss, like the other enemies, gets the global game object through `SKM.getManager()` and randomness through `SKM.getRandom()`. It uses them in several places. The constructor casts the manager to `MainView` to register body segments. `setPhase` turns toward the player with `getMine().getX()` and draws phase lengths from `nextInt(600, 1000)`, `nextInt(240, 360)`, `nextInt(350, 460)` and `nextInt(500, 600)`. The tail firing checks blocks with `getMap().getBlocks()` and adds a `nextSignInt(30)` degree spread. The phase-change check reads `getMapMinMaxXs()` through a `MainView` cast.

The need is to finish moving the enemy package from `SKM` onto `AppHolder`. Mashira, Kawazu and the base `Enemy` class go through the same mechanical swap: `SKM.getManager()` becomes `AppHolder.getGame()` and `SKM.getRandom()` becomes `AppHolder.getRandom()`. Orochi has to follow, or it is left as one of the last callers of the old holder.

I considered other ways to do it. One is to keep a local alias, or to have Orochi cache the game reference in a field. Another is to pass the game in through the constructor. Both go further than the other enemy classes do, and they would change object lifetimes. The `Enemy` base class already calls `AppHolder.getGame()` at each use site, so a cached copy in a subclass would be an inconsistency and could go stale. The simplest faithful form is a straight rename at every call site plus the import change. Each lookup stays exactly where it is now, so its timing does not change.

There are edge cases to watch. The two `(MainView)` casts rely on the object being a `MainView`. They only work if `AppHolder.getGame()` returns that same instance, and that probably holds, since `Enemy` makes the identical cast. The random source has to be the same `RandomTool`-style object so that `nextInt(a, b)` and `nextSignInt(n)` keep their meaning. Mashira assigns `AppHolder.getRandom()` to a `RandomTool`, which suggests the type matches. The draw order is unchanged, so seeded runs should give the same sequence. I must not touch the phase logic, the circle geometry comments or the bullet speeds of 14 and 18.

Other work remains. Every remaining `SKM` reference in the project needs a search, including other enemies, bullets, `Mine` and `MainView`, before the old holder can be deleted. Wherever the game is set at startup, it needs to populate `AppHolder` rather than `SKM`, and I still need to check that this is done. If `SKM` is removed outright, any file I miss will fail to compile, which is a helpful guard.

For tests, the behaviour to pin down is unchanged boss behaviour with `AppHolder` holding the game. Building an Orochi should register its body segments with the game. After `setPhase(2)`, `mBaseX` should be the head's real x plus 200 and `mCountToNextPhase` should fall in 240 to 359, assuming an exclusive upper bound. `setPhase(-1)` should face toward the player's x. A test with a fixed seed could also confirm that the tail shot angles match those recorded before the switch.